When a visitor who is not logged in taps add to cart on the product page, the log-in gate records the pending action but nothing else happens. The access (log-in) screen never opens, so the visitor is stuck on the page. The tap should open the log-in screen and leave the cart untouched, so the visitor can sign in and carry on.

The product page fragment sends the loaded product into the sections' shared state, and the call-to-action section sends a visitor's tap to the log-in gate. The gate puts AddToCartLoginAction on the replay manager and posts an access event, but nothing on the page observes LoginGateViewModel's observableAccessEvents, so no screen opens. ActionHandler5's variant 0 already maps an AccessDestination to an action on the fragment. I'll make SHOW_ACCESS call the fragment's startAccessActivity. The RELOAD_PDP branch refers to an accessViewModel and ProductReloadTask that nothing declares. The gate only ever posts SHOW_ACCESS, so I'll move that branch into the kept-out file and have it throw. Variant 1 reaches Compose Recomposer internals that no caller of the app builds, so it moves out the same way.

In onViewCreated I'll get the gate view model with getViewModel and observe its events on viewLifecycleOwner, using ActionHandler5(this, 0)::invoke. That way the observer follows the view's lifetime and reuses the existing dispatch instead of a new lambda. I need to check that getViewModel resolves the same gate instance the CTA section posts to; probably both are tied to the fragment. The test should tap as a visitor and then assert three things: the replay action is AddToCartLoginAction, the next started activity is AccessActivity, and the cart has no order lines.